The image-loading classes in the chat and profile code are imported from a `net.nostra13.universalimageloader` package that does not match the library's actual package. This stops the app from compiling against Universal Image Loader. Every such import should resolve to the real library package, so that the chat image holders and related screens build again.

This view holder for a sent image imports ImageLoader, FailReason, ImageDownloader and ImageLoadingListener from `net.nostra13.universalimageloader...`. The library publishes these classes under `com.nostra13.universalimageloader`, so the imports probably don't resolve and the class won't compile. The same wrong prefix appears across the codebase: the received-image holder, buddy profile, album and photo pickers, picture pager, chat presenter, push dialog, location fetcher, sticker component, and the application class that builds ImageLoaderConfiguration with Md5FileNameGenerator.

The fix is to change only the package prefix in each import and leave every class name and usage as it is. A wrapper or alias would only hide the mismatch. The job must catch every file, including the cache naming and assist subpackages. Anything I miss will still fail to build, so I should search the whole project for the `net.nostra13` prefix.

One related change rides along. In the sticker component, the result of `getStickerRes` becomes an int rather than a String, and that result is passed to `isStockManApng`. I still need to confirm that both helper signatures match this.

For testing, a clean compile is the main check. After that, a quick run that loads both a sent image and a received image should confirm the loader is wired up.